When a user opens a web screen without a "scriptPath" after visiting one that had a script, the earlier screen's script runs on the new page once it finishes loading. Each web screen should run only its own script, and a screen without one should run none.

In aveWebView, scriptContent is a public static field. It is set from the body fetched at the screen's "scriptPath", and the page's client runs it once the page finishes. A screen without "scriptPath" never assigns the field, so it keeps the previous screen's body. The field's doc comment even states this behaviour. That is the leak. I could make the field an instance field. But it is public static, and the PDF viewer probably sets it too, so other code may read or write it; that needs a look. The smallest fix is to set scriptContent to null while the screen sets up, before the "scriptPath" check and the download. I also rewrite the doc comment to say that a screen without a script runs none.

The test should open a screen whose script is served by the stub server. Once the page finishes, the last loaded URL should be the "javascript:" form of that script. Then it should open the same screen without "scriptPath", finish its page, and check that the last loaded URL is still the page URL, meaning no script was injected. In the fragment variant, ScriptLoadTask also stops storing a null script after a failed download, so a failure no longer clears scriptContent or loads the page.